In the long-press photo dialog, the radio list can disagree with what OK will do. The dialog keeps its own current pick, and OK confirms that pick, but the list always opens with no row marked. A user cannot see which action OK will run. The list should mark the dialog's current pick and stay in step with it as the user picks another row.

Today ImageLongClickAlertDialog holds a nullable selectedIndex and updates it from RadioButtonGroup's onSelect callback. RadioButtonGroup, though, keeps a private index created with remember { mutableStateOf(-1) }, so it always starts blank. It never learns what the caller holds. The caller's value is what OK acts on, so the screen and the action can differ until the user taps a row. The cause is that the list's initial state ignores the caller.

I could make RadioButtonGroup fully stateless, driven only by a selected index from the caller. That would change its contract for every other caller, though. The smaller fix is an optional initialIndex parameter that defaults to -1, so existing callers behave as before. I then key the remember on it, so the internal state restarts whenever the caller passes a new value. When the user taps a row, onSelect writes that index into the dialog's state. That comes back as the same initialIndex, and the list stays consistent. A null in the dialog maps to -1, and getOrNull then marks nothing. I also update the KDoc and the dialog's comment to describe this. A test should open the photo menu on a record that has a photo. It should check that the marked row is the option OK confirms, and that this still holds after another row is picked.